In the directory copy routine and the symlink farm builder, the variable that holds each entry's destination path is named `rel`. That suggests a relative path, but it is actually an absolute path under the destination, either remapped or not. Readers who work through the remap, symlink and permission handling get misled by the name and have to trace it back each time. I'd like the name changed to describe what the value really is, in both functions, with no change in behaviour. This matters because the surrounding logic already juggles a true relative path.

In cpDirToDir, each walked entry first gets a real relative path. The code computes `relative` from `entry.relativeTo(source)` and switches it to the destination file system. Then, depending on whether a `remapSpec` is present, it computes a second value called `rel`. That value is `destination / remapped.toString()` or `destination / relative`, or null when the remap excludes the entry, in which case the code logs a skip and returns. From there on `rel` is where the entry lands. It is deleted before a symlink is recorded, used as a key in `symlinks`, created as a directory, used as the copy target, and given the POSIX mode. In createSymlinkFarm the same name is destructured out of the map entries, and there it is the link location being created.

The problem is only naming. Two variables sit side by side, `relative` and `rel`, and the shorter one sounds like an abbreviation of the other. In fact it is joined onto `destination` and is not relative at all. Someone reading `rel.parent.createDirectories()` or `rel.parent / symlinkTarget` could easily think the parent is computed against the wrong base. That matters most in the symlink farm. There the comment explains that a relative link target resolves against the link's own directory, and the clarity of that argument depends on knowing that the key is the absolute link location.

I'm choosing `entryDestination` because it says both things the value is: it belongs to the current entry, and it lives under the destination. I considered reusing `relative` and shadowing it, but that would only make the confusion worse. I also considered simply calling it `target`. That clashes with `targetPath` and `symlinkTarget`, which already mean the thing a link points at, so it would add a new ambiguity. `destinationPath` is close, but it reads like a synonym for the `destination` parameter itself.

To keep the rename consistent, I'll apply it to every use in cpDirToDir: the nullable declaration, both branches of the remap, the early `?: return@runWithLoggingScope`, and all the symlink, directory and file paths. I'll also apply it to the three places in createSymlinkFarm: the `forEach` destructuring, the `bulletedList` lambda in the debug message, and the final `for` loop that creates dangling links. Those two functions are connected only through the map, so the names don't have to match for correctness. Matching them still helps a reader follow a key from where it is inserted to where it is consumed. The log format strings stay the same, so the verbose output does not change.

There are no edge cases to work through, since nothing changes semantically. The nullable type stays `Path?`, and the val is still assigned exactly once on each branch, so Kotlin's definite-assignment check still passes. I need to make sure no other reference to `rel` survives in these scopes. The compiler would catch a missed one anyway, since the old name would then be unresolved.

No new test is needed to cover behaviour. The existing copy and symlink tests should keep passing unchanged. Those are probably the ones covering remap exclusion, symlinks pointing outside the root being copied as content, POSIX modes carried over, and dangling symlinks created in the final pass. If any of those areas lack coverage, a test that copies a tree with a relative symlink and a remapped file would pin down that destinations and link targets come out exactly as before.